A Hyper-V VM whose name contains XML-special characters, such as "test01 (R&D)", breaks the counter tree that HyperVCounter builds by hand. The names are concatenated into the XML unescaped, so an ampersand makes the document invalid. Such names should come through intact.

HyperVCounter builds its counter list as raw XML strings. It concatenates the host name, processor ids, logical disk names and each VM's getElementName() straight into the name attribute. An ampersand, quote or angle bracket in any of those values produces malformed XML or a truncated attribute. The fixed counter labels like "LoadPercentage" are my own literals and can stay as they are. The dynamic values all need escaping, and disk paths like "D:\VMs\web01.vhd" probably do too. I'll route every dynamic name through one escape helper. That is less work than switching the whole method to a DOM builder.

For tests, I'll rename the fixture VM to "test01 (R&D)". HyperVCounterTest should then read the tree back and find "|test01 (R&D)|Processor|Storage|" at the end, so the name round-trips unescaped. HyperVSensorTest's regex now needs the parentheses escaped. It should still report mac=null, disk=0 and status=Suspended for that VM.